Our database queries call a query builder through single-letter methods such as r, a, i, m and q, and in one place through a NaipVersionQuery type. Nobody can tell what a query filters on without looking up each method. The region editor, line editor, search dialog and flight line code should express their queries in the standard greenDAO QueryBuilder vocabulary. Every query must keep returning exactly the rows it returns today, because these results drive what gets drawn, updated and deleted.

In the region editor, updateRegionRecord reads the Region rows where Delete is something other than "1" and Id matches regionId, and takes the first one. The loader reads every Region and, for the matching one, every RegionPoint with that RegionId. The point cleanup reads the RegionPoints for regionId and deletes each. All of this goes through chains like r(...Delete.i("1")).r(...Id.a(regionId)).m(). From how they are used, r is probably where, a is eq, i is notEq, m is list, and q (used elsewhere for CreateTime and SortNo) is orderAsc. The names themselves are unclear.

I'm rewriting every chain in the named form: where, eq, notEq, list and orderAsc. I'm not adding a helper of our own. The behaviour has to stay identical, so the mapping must be applied exactly. A notEq that becomes an eq would flip the delete filter and bring back rows marked deleted, so I have to read each condition carefully. The null and empty checks after each query stay as they are. One call site casts the result of list() to ArrayList<Region>. I still need to check that the returned list really is an ArrayList, or that cast will fail at runtime.

The same rewrite applies to the line editor, the search dialog, the flight line presenter and the bias line manager. In the search dialog the NaipVersionQuery variable becomes a QueryBuilder<Point>. I still need to find any remaining callers of the short names. Tests should pin down three things: a region whose Delete is "1" is never returned, the points for a region come back filtered by RegionId, and ordered queries still sort ascending.